The article tap handler and the view models around it use project-local wrappers for state flows, set helpers and the unit value instead of the standard Kotlin and kotlinx.coroutines types. Because of this, our code cannot interoperate directly with library flows or collectors, and readers have to learn parallel APIs that do the same thing. The tap handler should work with the standard mutable state flow and standard set and unit types, and its behaviour must not change. This includes the retried update that marks an article as pending.

Today ArticleOpenHandler reads articleListViewModel.uiStateFlow as a StateFlowHolder. When isTabletLayout is true, it looks at the current ArticleListUiState, ignores the tap if a toggle is already pending, and otherwise loops on compareAndSet. Each pass copies the state with pendingArticleIds extended by articleId through SetUtils.plus, and re-reads the value whenever the swap fails. It also imports app.common.Unit. The view model's field is now a kotlinx MutableStateFlow, and its read-only view comes from asStateFlow. So the handler's local declaration and imports have to follow, or this file no longer compiles.

The fix is a type and import swap: declare the local as MutableStateFlow, replace SetUtils.plus with SetsKt.plus, and use kotlin.Unit. I am not reaching for an update extension to replace the loop. The loop's semantics are what matter here, and MutableStateFlow already offers compareAndSet and getValue with the same shape as the holder, so keeping the loop avoids any behavioural drift. SetsKt.plus returns a new set, so currentState.pendingArticleIds is still not mutated in place. That is probably the property SetUtils.plus provided too. The 16383 mask for copy$default stays as it is.

The same migration touches LibraryCollector, UserStateUpdater and others, and they need matching edits. A test should pin down three things. On tablet layout, a tap adds the id to pendingArticleIds exactly once. A repeated tap while pending changes nothing. A concurrent state change between read and swap is kept after the retry.